The repository classes import ApolloClient from an opaque package, W4, and build their logger property table through the unclear call Reflection.a.g. The code should refer to the Apollo client by its real package and use a readable reflection call, so that the dependency is clear and the code is easier to maintain.

Right now ProjectRepository takes an ApolloClient from the W4 package in its constructor. It fills loggerProperties, a one-element KProperty array, by passing a PropertyReference1Impl for "logger" to Reflection.a.g. Neither name says what it is. The sibling repositories have the same pattern: ContentRepository3, LearningRepository3 and LearningContentRepository, plus at least one other class that imports the W4 client. I point every import at com.apollographql.apollo3.ApolloClient and call Reflection.property1 directly.

I leave the PropertyReference1Impl arguments as they are, including the getLogger signature string and the 0 flag, so element 0 still reaches the logger delegate. Other files reference W4.ApolloClient too, so I probably need a project-wide search to confirm none are left. The build must also resolve both the Apollo dependency and Reflection.property1. A test should construct each repository with an ApolloClient and check that loggerProperties[0] still resolves to the "logger" property.